The generated base binding for the video player layout exposes its child views under meaningless names such as view1 through view8. This makes player code hard to read and does not match how the concrete binding refers to them, for example buttonPlay and progressLoading. The binding also has no way to accept the video data object (DataVideo) alongside the CardVideo card. Each view should be exposed under a name that says what it is, and the layout should be able to take a video data object so the player can be driven from it.

Right now BaseVideoBinding declares ten view fields. Only buttonMute and framePlayer have readable names. The rest are view1 through view8, and the only clue to what each one is comes from its type: ImageView, ImageButton, ProgressBar, SeekBar or TextView. The constructor takes them in a fixed order and assigns them to those fields. Its only bindable variable is cardVideo, which has an abstract setter and a getter. VideoPlayerBinding2 extends this class and already uses this.buttonPlay and this.progressLoading. So the base class and its subclass disagree about field names.

The fix is to give each field the name its role suggests: controllerBackground, buttonFullscreen, buttonPlay, controllerButton, progressLoading, seekBar, textCurrentTime and textDuration. I could keep the numeric fields and add better-named aliases next to them, but that would mean two references to every view and leave the confusing names in place. A straight rename is cleaner.

The part that needs care is the constructor. I keep the parameter order exactly as it is and change only the names. That way the super(...) call in VideoPlayerBinding2 still passes each view into the right slot. If I reordered anything, the compiler would not catch a swap between two parameters of the same type, such as two ImageButtons or two TextViews. I will check the subclass's super call against the new names one by one.

I am also adding a second bindable variable. It is stored in a field called dataVideo and has an abstract setVideo and a concrete getVideo. The field name differs from the accessor name, which is a little unusual. It probably follows the layout's variable declaration, so I need to confirm that the layout and the generated BR id agree. Every concrete subclass, including VideoPlayerBinding2, now has to implement setVideo and actually assign dataVideo. Otherwise getVideo will always return null. Any other class extending BaseVideoBinding needs the same treatment, and callers that read the old viewN fields need updating.

VideoPlayerBinding2 also switches the play button update from AppHelper.setPlayButtonState to AppHelper.setImageSrc. I still need to check that setImageSrc exists and takes an ImageButton plus an int.

For tests, I want to pin down four things. First, inflating the layout gives every renamed field a non-null view of the expected type, in particular that buttonPlay and controllerButton are not swapped. Second, setVideo followed by getVideo returns the same object. Third, setCardVideo still works as before. Fourth, changing the play state updates the play button's image through the new adapter.